The test suite has several near-identical Robolectric shadows of AudioTrack, each counting what the app writes in its own way: samples, frases or a list of counts. One shared shadow that records every phrase or sound is wanted, so the tests check audio the same way and stay easy to maintain.

This file keeps PistaDeLasVistas, a shadow of AudioTrack whose native_write_short adds each write's sample count to a static CopyOnWriteArrayList. The view tests use it through their @Config. Other test files have their own copies: PistaDeLaVisita only counts writes, and PistaEscrita sums samples. VozGrabada already stores each written frase, so it holds everything the others compute. The count of writes is frases.size, the total samples is the sum of sizes, and each write's length is frases[i].size. I will delete PistaDeLasVistas here and leave the shared helpers for the views untouched. I will not merge the three into a new base class.

CeremoniaTest and CasaTest both point @Config at VozGrabada and clear VozGrabada.frases in their @Before. CasaTest's length check becomes frases[0].size > 1000. Sounds are written on their own threads, and CeremoniaTest polls until they land, so VozGrabada's storage probably needs to be thread-safe the way the old CopyOnWriteArrayList was; I still have to check that. The unused AudioTrack, Implementation and Implements imports in this file also need a look.